On devices below Android 6.0 (API 23), tapping to resume an in-progress class test only shows the loading view. When it closes, nothing opens. These students cannot return to their test. The answer screen should open on those devices, as it already does on newer ones that have camera permission.

In the `onSuccesss` callback for `ClassTestBeforeBean`, the code dismisses the loading view and then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that branch it either opens the answer screen when `checkSelfPermission(Manifest.permission.CAMERA)` is granted, or calls `PermissionHelper.unauthorizedPoint` with the `kaoshiquanxian` string. There is no else branch for older devices, so they fall through and nothing happens. The comment even records this. Below API 23, permissions are granted at install time, so the camera is already available and no runtime check is needed.

The fix is an else branch on the version check. It calls `ClassTestAnswerActivity.go` with the same `getExamStudentId`, `getImgNum` and `getPaperTitle` arguments as the granted path, and I update the comment to match. I keep the existing check structure rather than moving it into a shared helper, to keep the change small. A test should check that on API 22 a successful response opens the answer activity with those three values, and that API 23+ behaviour is unchanged.